The scope implementation classes, including SubscriptionExpiredBannerBuilderSubscriptionExpiredBannerScopeImpl and the SimpleList, SimpleVideo and SimpleWeb scopes, each mark an empty lazy cache slot with a separate "uninitialized" marker class. Some take it from `lazyinit`, others from `sentinel`. The result is inconsistent and adds dependencies that the scopes should not need. All scope implementations should use the one empty-slot marker that comes with the Motif runtime, which they already depend on through `motif.ScopeImpl`. Lazy creation and caching of interactor, view and router must behave exactly as before.

Each scope keeps three volatile Object slots: interactor, view and router. Each slot starts out holding `UninitializedSentinel.INSTANCE`. The provider methods use double-checked locking. They read the slot, compare it to the marker, synchronize on `this`, compare again, then build the value and store it. In this banner scope the marker is imported from `lazyinit`, while the list, video and web scopes import it from `sentinel`. So scopes that follow the same pattern rely on different marker classes. Neither class is part of the Motif runtime those scopes are built on.

I plan to use `motif.internal.None` and its `NONE` instance everywhere. It is the marker Motif itself provides for this purpose. A small project-local marker would be another option, but it would be one more piece to keep in step with Motif, and the split between two local markers shows that this already goes wrong. Adding a separate boolean "initialized" flag per slot would change the field layout and the locking pattern for no gain.

The risk is all in consistency. Every initializer and every identity comparison in a class has to switch together. That includes the nested check on the view slot inside `provideInteractor`. If a slot were initialized to one marker but compared against another, the provider would treat the marker as a real value and return it. The cast at the return would then fail. The same holds for the reentrant path where `provideRouter` calls `provideInteractor` while already holding the monitor. Those checks must use the same marker. The other scope implementations that are changing probably follow the same pattern and need the same sweep. I also need to check whether anything else still refers to the `lazyinit` or `sentinel` classes before they can be dropped as dependencies.

A test should pin down three things. The first call to each provider builds the object and later calls return the same instance. The router and the interactor share one presenter. A freshly constructed scope holds `None.NONE` in all three slots. A check that no scope still references the old marker classes would catch a partial migration.